The classic Bluetooth scanner refers to Android's broadcast actions, intent extra keys and bond states by their raw strings and numbers. Examples are the literal "android.bluetooth.device.action.FOUND" text and a bond state compared against 12, which needs a comment to say that 12 means bonded. This makes the receiver setup, the broadcast handling and the bonding checks hard to read and easy to mistype, and a typo would silently break discovery. The scanner should refer to these values by their platform-defined names. Its behaviour for discovery, bonding and bond-state callbacks must stay exactly as it is today.

Today ClassicScanner registers its receiver with an IntentFilter. The filter holds three hard-coded action strings: the device FOUND action, the BOND_STATE_CHANGED action and the adapter DISCOVERY_FINISHED action. The inner receiver's onReceive compares intent.getAction() against the same three literals. It pulls the device out with the literal "android.bluetooth.device.extra.DEVICE" key. The bonding path in the address-based method compares getBondState() with 12, and so does isBonded. Both spots carry comments explaining that 12 is BOND_BONDED. Nothing here is functionally wrong. The problem is that each value appears in two places as free text, so the filter and the dispatch can drift apart with no compiler help.

The fix is to use the constants Android already publishes. Those are BluetoothDevice.ACTION_FOUND, ACTION_BOND_STATE_CHANGED, EXTRA_DEVICE and BOND_BONDED, plus BluetoothAdapter.ACTION_DISCOVERY_FINISHED. They resolve to the same string and int values, so registration, dispatch and the bonded checks behave exactly as before. I could instead define private constants in the class. That would still duplicate platform values and still need the "12 is BOND_BONDED" style comments, so the framework names are the better choice. Once they are used, the comments that only explained the magic numbers can go. I keep the part that documents behaviour: an already bonded device counts as success, createBond is tried only otherwise, and a device the filter rejects returns false.

Some edge cases are worth keeping in mind. The short-circuit order in the bond check must stay as it is: passesFilter first, then the bonded state, and createBond only if the device is not already bonded. Otherwise a bonded device could trigger a redundant bond request. The onReceive branches keep their ordering and their null checks on the listener. The DISCOVERY_FINISHED branch still hands over the reused bondedDevices and newDevices lists. BluetoothDevice and BluetoothAdapter probably need to be imported if they are not already. BluetoothAdapter is already used for checkBluetoothAddress, and BluetoothDevice is already a field and local type, so the imports are likely present.

The same kind of cleanup applies elsewhere. WelcomActivity's onRequestPermissionsResult switches on a literal 0. It should match on the named PERMISSION_REQUEST_CODE that it uses when requesting permissions, so both sides of that exchange stay tied together. I still need to confirm that this constant's value equals the code actually passed to the request. Otherwise the denial handling there, which shows the missing-permission dialog and clears needCheck, would stop firing.

A test should pin down the following. The receiver's filter matches exactly the three Bluetooth actions. An intent with ACTION_FOUND and a filtered-in device reaches onDeviceFound. ACTION_BOND_STATE_CHANGED reaches onBondStateChanged with the extracted device. ACTION_DISCOVERY_FINISHED delivers both lists. isBonded should return true only for BOND_BONDED. The bonding method should return true without calling createBond for an already bonded device, and false for a device the filter rejects.